The pricing card binding does not build against the current data-binding and Kotlin runtime APIs. It calls helpers under unclear names for setting text, for null-parameter checks and for string replacement, and it implements a click-listener interface that the item click listener no longer uses. It also does not implement the base class's abstract hooks for setting a variable by id and for reacting to field changes. The card should compile and behave as today. Title, duration, price and points text must still appear, and a purchase tap must still reach the pricing activity.

Today, when the package flags are dirty, executeBindings writes the title, duration and price through p1.a.a.a.a.a, whose meaning is unclear. It guards the description view and the points string with m1.w.c.i.a and then throws null. It sets the description to the points with each "|" turned into a newline through m1.a0.n.a. The class implements ItemClickListener.PurchaseClickListener, and PriceItemBinding, as a ViewDataBinding, leaves setVariable and onFieldChange abstract, so this class cannot be concrete. Sibling bindings such as the notification and dialog bindings are moving to the same named APIs, so I follow that pattern rather than keep local wrappers.

I switch the text writes to TextViewBindingAdapter.setText. The guards become Intrinsics.checkNotNullParameter with the value passed in, which throws on null, so the trailing throw null stays as an unreachable end for the compiler. A null points string therefore still throws out of executeBindings, as the existing comment warns. The newline join becomes StringsKt.replace with ignoreCase false. The old call's trailing 4 was probably a default-argument mask, so dropping it should keep the same result. The interface becomes ItemClickListener.ItemClickHandler. I still need to confirm that its method matches the existing click callback, which forwards to onPackageClick only when the activity is non-null.

For setVariable I route id 6 to setCustomPackage and id 4 to setPricingActivity, and return false for anything else. Those numbers must match the generated BR constants, and that needs a check. onFieldChange returns false because this binding observes no fields. Tests should pin down several things: each variable id lands on the right setter, and an unknown id returns false. Points like "a|b" should render as two lines. A purchase tap should reach onPackageClick with the current package. A null points string should still throw.